The badge and navigation label content classes call composable Text directly from hand-written invoke(composer, changed) bodies, where no composable context is present. These calls need to run through the explicit Composer they already receive, so the badge count ("9+" or the number) and the ellipsized label keep rendering the same way.

BadgeCountContent's invoke takes a Composer and an int, and inside its replaceable groups it calls Text directly. For counts of 10 or more it shows "9+", otherwise count.value.toString(). NavigationLabelContent does the same kind of thing with a single-line, ellipsized Text. These are plain functions, not @Composable ones, so calling Text there depends on the composer being threaded in implicitly, which doesn't happen here. I'm routing each Text call through a helper, composed(composer) { ... }, imported from lowered, which runs the composable lambda against the composer we already hold.

I keep the startReplaceableGroup and endReplaceableGroup calls and their keys exactly as they are, so the group structure doesn't change. Only the Text call goes inside the wrapper. The label file also needs @file:OptIn(InternalComposeApi::class), probably because it touches internal composer APIs. The badge file may need the same opt-in, and that's still worth a look. A test should check the boundary: a count of 9 renders "9", and 10 renders "9+".